RentalRepository no longer builds against the current storage, network and result types. It still refers to the old rental cache and session store, uses accessor and argument names that the stores, RentalApi and SyveFenRequest no longer offer, and matches on result cases that have been renamed. The repository also cannot be resolved from the ride dependency module, so screens cannot get one. It should compile against RentalStore2 and AuthStore, be obtainable through dependency injection, and be built only from inside its module. Its behaviour must not change: dropoff and battery flags, the rentals list, photo upload, ending a rental and rental config caching.

Today RentalRepository takes a RentalCache and a SessionStore from app.storage2. It reads and writes the dropoff status through a rentalEventSource property and a setRentalEventSource call, and it reads rentals through a rentals property. It checks isDone as a property on each rental. It names its arguments authorization, id and welvetecPhoto when uploading the photo, and finishedEndMode, finishedLat and so on when building SyveFenRequest. It handles CallResult as Success with value and Failure. The stores and types it is meant to use are RentalStore2 and AuthStore. Their API is getRentalEventSource(), saveRentalState(), getRentals() and isDone(). Results use data and Fail, and the API arguments are userId, rentalId, filePart, endMode, withVehicle, latitude, longitude, accuracy and withHubIdentifier. Until the repository uses those names it cannot build, and MeRepository and the payment repository next to it are being brought into line in the same way.

I could rename every field and type reference in the body. Instead I will import RentalStore2 as RentalCache and AuthStore as SessionStore. The fields stay cache and session, and those names match what ServiceBundleProvider passes: cache, session, service, coroutinesService, chargeStore, rentalConfigStore and appConfig. With the aliases, the work in the body is limited to the calls whose names really differ, and the documentation comments still read correctly.

The constructor becomes internal. Only the provider in app.di2 should build the repository, and MeRepository gets the same treatment. I need to register it in rideModule through ServiceBundleProvider, casting the Any the provider returns to RentalRepository. Because of that cast, a wrong provider would only show up at resolve time, so a test should resolve it. Since the constructor is internal, the provider must live in the same Gradle module. That is probably true given that both compile together, but I should confirm it. The provider now asks for RentalConfigStore in place of BillingQueries, which fits the rentalConfigStore.save calls here.

Behaviour must stay the same. isDropoffsUnknown and isBatteryUnknown each still compare the one stored status. markBatteryUnknown and markDropoffsUnknown replace each other, and markWelvetecOkay writes OKAY, which clears both. rentals still falls back to an empty list when the store returns null, so areAllRentalsEnded still returns true when there are no rentals. In the rental config fetch, a Success still turns blank title and message into null before saving. A Fail whose error is NotFoundError still saves a config with null title and message, so later checks return early. Any other Fail saves nothing, so the next call retries.

The mapping from rentalStatus onto the new SyveFenRequest argument names needs care. finishedError goes to accuracy, and finishedAtDropoffId goes to withHubIdentifier. A swap would still compile when two arguments share a type, such as the latitude and longitude doubles. For the upload, the authorization id becomes userId and the rental id becomes rentalId. I still need to check that getAuthorizationId() on AuthStore returns what RentalApi expects.

Tests should pin these down. Each mark call followed by reading both flags. rentals giving an empty list and areAllRentalsEnded returning true when the store returns null. The three config fetch outcomes: success with blank strings, NotFoundError, and another error. The request built for syveFen, with each finished value landing in the argument it belongs to. A Koin check that rideModule resolves a RentalRepository.